When another app launches this scanning screen with startActivityForResult, nothing is ever returned to it. The caller needs to get the scanned result back, and on version-2 hardware the scanner also has to start on its own so the caller gets a scan without extra taps.

Right now the activity only works as a standalone screen. At the end of setup it focuses edtTelNo, plays the tip sound and calls init(). For version 2 hardware it only wires CaptureService.m_handler2 to mHandler and never starts scanning. Nothing ever calls setResult, so a caller that used startActivityForResult gets nothing back. When getCallingActivity() is non-null I start a background SetResultThread that waits for the scan and hands it back through setResult. I keep a field resultThread for it so cleanup can reach it. Gating on getCallingActivity() leaves normal launches as they are. For version 2 I call startsecondScan() right after wiring the handler so scanning begins at once.

The thread must not outlive the activity. In the teardown path, after the version-3 HadwareControll close, I interrupt resultThread if it exists, before the database is closed. SetResultThread and startsecondScan still need to be written elsewhere in the class. The thread has to react to interruption, and it should probably post its result and finish() on the UI thread. Tests should check that a caller receives the scanned value, that a normal launch starts no thread, and that closing the screen early stops the thread.